In the numeric text field, typing a value that BigDecimal cannot parse throws an uncaught NumberFormatException from the range check. Partial or invalid input should skip the min/max checks instead of crashing, the same way a lone "-" or "." already does.

When toCheckRange is still true, NumberBased builds a BigDecimal straight from input. It then compares against minNumber and maxNumber. The existing comment admits that non-numeric input makes the constructor throw NumberFormatException, and nothing here catches it. Some half-typed values get through the earlier filtering that clears toCheckRange for a lone "-" or ".", and those blow up mid-keystroke.

I'll move the BigDecimal into a variable declared before the check. I'll wrap its construction in a try/catch that sets toCheckRange to false on failure, then guard the min/max comparisons with a second toCheckRange test. This keeps the range logic where it is and treats unparsable input like the other partial cases, rather than adding more special string patterns. The minNumber and maxNumber constructions stay uncaught, since those are configured bounds rather than user input. A test should check that input like "1e" or "abc" no longer throws, and that valid out-of-range values are still rejected.